The settings screen code no longer builds against the rest of the app. It calls helper objects with unclear names for screen tracking, the progress-dialog timeout and the analytics event. It reads view-model flags as getter calls. It binds arguments through a call that no longer exists, and it overrides content callbacks under names the listener no longer uses. The screen should compile again and behave as before: screen tracking on resume, flag-driven removal of preferences, the account-amended analytics event, and the 10-second fallback that hides the progress dialog. The code should also be readable for whoever maintains it.

Today the fragment leans on three helpers whose purpose is unclear from their names. In onResume, `e_2.l0(broadcaster, this)` runs after the title and preference listener are set up. In trackAccountAmended, `a_2.b(this, "account", "Account Settings Amended", value)` is applied to an AnalyticsEvent. In refreshContentDelayed, `q_2(this, 3)` is the runnable posted 10000 ms after the content request. None of these reads as what it does, and the surrounding modules now expose plainly named equivalents. The screen-tracking one is an EventBroadcaster extension, `trackScreenName(provider)`. It only reports when the provider is non-null and asks for automatic reporting, so passing `this` keeps the same opt-in behaviour, because the fragment is the ScreenNameProvider.

For the timeout I'll post a plain lambda that calls hideProgressDialog. There is a new LoadErrorCancel runnable that does the same thing. But it describes the cancel action of the load-error dialog, and the 10-second timeout is a different concept, so reusing it would make the code read wrongly. hideProgressDialog has to stay reachable from outside the class for that runnable anyway. The existing behaviour carries over unchanged: `view?.postDelayed` is skipped when there is no view. I'll also extend the comment above showProgressDialog so it lists the timeout as one of the things that hide the dialog.

For the analytics event I'll set category, action and label directly inside the apply block, with the same three values. That assumes AnalyticsEvent has mutable properties with those names, which still needs a look before I rely on it.

The view-model side has moved to properties. The SettingsView interface declares `val isDeleteVisible: Boolean`, so the flags are probably all properties now. The eight checks that remove preferences become property reads, and the negation and the preference each one removes stay the same. `bind(arguments)` becomes `handleUri(arguments)`, which the interface documents as acting on the settings link from the extras, with null extras doing nothing. That means a fragment created without arguments should still be fine.

The content-listener callbacks are renamed to onRefresh, onError2 and onSuccess. Their bodies keep the three-step dispatch: first a main-looper check, then runOnUiThread, then a main-dispatcher coroutine. Since these are overrides, I need to confirm that the listener interface really declares these names. Otherwise the class won't compile or the callbacks won't fire. The mapping of the old names onContentUpdated, onErrorLoadingContent and onNoContentChanged to the new ones needs care, because swapping two of them would silently show the error dialog on success. I'll keep the "content changed" meaning in the comment on onRefresh. The ContentUpdateBus type now lives elsewhere, so I'll import it under an alias and leave the usages alone. The unused helper imports go, and the new extension and AppComponent imports come in. Injection itself moves to the `inject` extensions in the settings package, which the fragment shares.

A test should pin down several things. Resuming sends a screen-name broadcast only when automatic reporting is on. Each false flag removes its preference and a true flag leaves it. onViewCreated hands its arguments to handleUri. trackAccountAmended sends an event with category "account", action "Account Settings Amended" and the given label. Finally, after refreshContentDelayed, advancing the looper by 10 s hides the progress dialog even when no content callback arrives.